The CSV workbook loader has three problems. A decimal flag carries over from one cell into the next. Grouped numbers get a format pattern that uses the locale's group separator character instead of the comma that format patterns require. And the opened file stream stays open when setting up the reader fails with an I/O error. All three should be fixed so that cell formats come out right and file handles are not left open.

In the per-cell reset, `grouped` goes back to false but `decimal` does not. A cell that follows a decimal number can therefore inherit the decimal state. It probably gets formatted as decimal, or its detection is thrown off. Resetting `decimal` next to `grouped` fixes that. When building the format for grouped numbers, the code appends `(char)groupSeparator` between the `#` and `##`. In a format pattern the comma is a placeholder for grouping, not the literal locale character. With a locale that groups with '.' or a space, the pattern is wrong. So I write ',' always and let the formatter localise it.

After `fis` is opened, the BOM skipping, the possible reopen and the `InputStreamReader` construction can all throw `IOException`, for example for an unsupported encoding or a failed read. If that happens, `fis` leaks. I wrap that block in a try, and on `IOException` I close `fis` and rethrow, which needs the `IOException` import. I need to check whether the reopen path reassigns `fis` so that the right stream gets closed. Tests should cover a non-comma locale's grouped format, a decimal cell followed by an integer cell, and a bad encoding that leaves no open handle.